The welcome toast fails when the first call to WelcomeToast.show comes from a background thread that has no Looper. Building the toast on that thread breaks, so the first welcome never appears, even though the method promises that callers may use any thread. The first welcome should show from any thread. The toast it keeps should also stop holding the caller's Activity.

Right now show() is synchronized and calls initToast(context) on the calling thread whenever mToast is null. Only the text update and toast.show() are posted to the main looper. Constructing a Toast on a thread without a Looper fails, probably with an exception that initToast or the surrounding try catches. accountTextView then stays null and the posted Runnable quietly skips the toast. So the first welcome from a worker thread is lost. The fix is to move the null check and initToast into the posted Runnable, so creation always runs on the main thread. That also makes the lazy init effectively single-threaded, so I am updating the doc comment to match. A further point: mToast already uses the application context, but the layout is inflated with the caller's context. The static view then pins the Activity, so I am inflating from getApplicationContext() as well. This means the layout no longer takes the Activity's theme.

The test should reset mToast and accountTextView to null, call show from a plain Thread, join it, and idle the main looper. It should then check that the latest toast's account text reads "tester".